The members injectors and factories in the safety-notices UI package are built against a provider and injector API (DependencyProvider, plus MembersInjector or Injector from several differently named packages) that does not match the rest of the injection setup. They should use Dagger's MembersInjector and dagger.internal.Provider so the package wires up and compiles consistently.

SafetyNoticesActivity_MembersInjector implements MembersInjector taken from an injection package. It keeps viewModelProvider and analyticsProvider as DependencyProvider fields, both set through the private constructor and through the static create method. Its sibling classes in the package are inconsistent. Some implement an Injector from inject, others a MembersInjector from inject or injection, and DependencyProvider comes from provider in some files and provision in others. That mismatch is the real problem. The fix is to move every injector and factory in the package to dagger.MembersInjector and dagger.internal.Provider, rather than settle on one of the local variants.

For this class, that means switching the two imports, the two field types, and the parameter types on the constructor and on create. The class already implements MembersInjector, so only the import behind that name changes. The injection bodies between the constructor and create probably just call get() on the providers. I still need to check that they compile against the new Provider type. The Tracker import stays. The remaining files that are changing alongside this one follow the same rename. A test should build the injector through create with stub providers and confirm that injectMembers assigns both fields.